Four operations on the exchange service's binder interface carry names that do not describe what they do. The implementations log "putBackToSquare", "getPic" and "markPic", but callers invoke forwardMessage, registerCallback and unregisterCallback. The fourth, sendPicture, takes an owner, a picture id, an opcode and a message, which looks more like a complaint about a picture than a send. Code that reads as registering a callback when it actually fetches a picture invites misuse. Each operation should be callable under the name of what it does, and calls that already cross process boundaries must keep working unchanged.

Right now the proxy, the stub, the interface and the service implementation all use forwardMessage for transaction code 3, registerCallback for 5, unregisterCallback for 6 and sendPicture for 7. The bodies of those methods in ExchangeManager say otherwise. The code-3 method logs "putBackToSquare". The code-5 method logs "getPic" for a picId. The code-6 method logs "markPic". There is no callback registration anywhere: both 5 and 6 take a picture id and a ResultListener and report a result. The code-7 method takes owner, picId, opcode and msg, which probably makes it a complaint or report against a picture. So the problem is naming only, and the names mislead whoever reads the call sites, for example PicUploadCallback "unregistering" when it actually marks a picture.

I want to rename the methods to putBackToSquare, getPic, markPic and complainPic throughout. One option is to leave the names alone and fix only the comments or log text, but that keeps the misleading names at every call site. Another is to add new methods alongside the old ones, but that needs new transaction codes or two names for one code, which is worse. Binder dispatches by code, not by name. As long as codes 3, 5, 6 and 7 stay the same, with the same parcel order and the same interface token "com.yy.sdk.module.exchange.IExchangeManager", a pure rename leaves the wire contract untouched.

The proxy is the main file. It needs the four method signatures renamed, and its comments updated where they name the old methods. That covers the note that codes 5 and 6 share a layout, the note about code 7 decoding with ResultListenerStub, and the shareToUsers remark comparing itself to the code-3 int-first layout. Several other places must follow: the interface declarations and the code list in its Javadoc, the stub's switch cases, the ExchangeManager overrides, and the callers in ExchangeRequest and PicUploadCallback, including PicUploadCallback's comment. Other callers probably exist and need a search, because any missed one will fail to compile.

A test should pin the mapping between codes and methods. For each of codes 3, 5, 6 and 7, send a call through the proxy into the stub and assert that the renamed method receives every argument in order and the right listener type. That catches any accidental change to a code or to the parcel layout during the rename.